Request codes for activity results are written as bare numbers across the document editor and several list and edition screens: 201, 202, 203, 204, 800, 801, 601 and 302. A reader cannot tell which request a number stands for. It is also easy for a caller and the onActivityResult that checks its result to drift apart, which silently drops a result. Each request code should have one shared, named definition, and every place that starts a request or matches a result should refer to it. Behaviour should stay the same.

Today DocumentEditorActivity is started for result with 201. Its onActivityResult switches on 202 (add line), 203 (edit line), 204 (document properties) and 800 (debtor search). DocumentEditorFragment starts those requests through requireActivity(), so the numbers in the fragment and in the activity's switch must match by hand. The same literal 800 is also used for search in BankTransactionsListActivity, DebtorsListActivity and LineEditionFragment. Alongside it sit 801 for the filter, 601 for debtor edition and 302 for the product category list. Nothing ties a caller to its handler except matching literals, and a mismatch gives no error: the result just goes unhandled.

Every activity involved extends BaseActivity, so I plan to define the codes there as named constants. These are REQUEST_INVOICE_EDITION, REQUEST_LINE, REQUEST_UPDATE_LINE, REQUEST_INVOICE_SETTINGS, REQUEST_SEARCH, REQUEST_FILTER, REQUEST_DEBTOR_EDITION and REQUEST_PRODUCT_CATEGORY_LIST. Subclasses can use them unqualified. The fragments reference them as BaseActivity.X and import BaseActivity. Keeping each name's numeric value as it is now matters, for two reasons: search has to stay a single shared code, and whatever launches debtor edition elsewhere probably still sends 601. I still need to check any other users of these numbers that I am not touching.

Java needs compile-time constants in switch cases. On the Kotlin side that probably means const val in a companion object, so that DocumentEditorActivity's switch compiles and Java can reach them as static fields. Comments that quote the numbers should name the constants instead. An example is the javadoc on launchDocumentEditionActivity. Another is the note that REQUEST_SEARCH is not matched in BankTransactionsListActivity, which stays true. Behaviour must not change. A test should check that each constant keeps its old value and that adding or editing a line still reaches the activity's handler.